Code reaching the dialog-request holder and the session's play item uses several different names: state, pending and pendingRequest for the holder's field, and two names for the play item type. The multiview toggle should refer to the same dialogState field and play-request type as every other caller, so they all agree and build.

When entering, MultiViewToggleAction reads PlayerHolder.sessionState, casts the value to ActionItem and appends it to PendingActions.items unless it is null. When leaving, it reads DialogRequestHolder.state into a local and calls requestOrRun with Feature.MULTIVIEW and an InitTask(18). Other callers already read the holder's field as dialogState; the access screen does this with DialogRequestHolder.dialogState.value. Some callers still use other names, which is the cause of the mismatch. The recording task now builds the play item under the new type name, so this cast has to use that same type. If it does not, the code either fails to compile or fails the cast at run time.

I am keeping the change to these two references. The leaving-side local is never used, so I could delete it, but that is a separate cleanup, and the other callers keep the same pattern. The settings and toggle callbacks need the same field rename, and the text-state callback needs the same holder. I also still need to check that nothing else names the old play item type or the old holder fields. Tests should check four things. Entering appends the exact session object. Entering with a null session value adds nothing. Leaving calls requestOrRun for MULTIVIEW. Leaving does not touch PendingActions.